When a user picks a series-course item in the content picker, the selection is reported to analytics, but nothing else happens: the lecture doesn't open, the picker stays on screen, and the caller waiting on the selection is never told whether it succeeded. Choosing series-course content should open the chosen lecture, close the picker and tell the waiting caller whether loading worked.

Right now, in the series-course branch, `loadLesson` is called asynchronously, and its callback hands the result to `submitLectureContent`. That method returns early on a null result. Otherwise it builds an `SLecture` with only `courseId` set and reports content_id, content_type and lecture_id through `EventReporter`. The `SLecture` is never used, the screen stays put, and the `callback` passed into this flow is never invoked on this path. Other paths hand it to `dispatchShare`. So whoever started the selection hangs without an answer.

I'll finish the work inside `submitLectureContent`. After reporting, it opens the lecture with `EditLecturebook().open(context, s.toPaper(), lecture)` and then calls `finish()`. Before opening, the lecture needs its id. `parameter.lectureId` is a string and may be empty, so I only set `lecture.id` through `Long.parseLong` when it isn't empty. A malformed non-empty value would throw, and the places that produce it probably deserve a look.

The null case stays as it is: no report, no open, picker stays open. The callback belongs in the lambda, right after `submitLectureContent`, guarded for null, reporting `onFinish(result != null)`. That way failure is signalled too. Tests should check that a valid result opens the lecture with the parsed id and closes the screen, that an empty lectureId leaves the id unset, and that a null result yields `onFinish(false)` with nothing opened.